When the player presses BACK on the main menu and confirms YES, the Activity finishes, but the app's process is not reliably ended the way a J2ME device ends the MIDlet's VM. The exit should close the Activity and also kill the app's process, unless noSystemExit is set, and a test should verify both.

Right now the emulator's exit path in J2MEProxy clears the handler's callbacks, calls finish(), and then, when noSystemExit is false, calls System.exit(0). The existing test, backThenYesEndsTheActivity, only checks that the exit popup comes up after BACK and that the controller Activity is finishing after the player taps YES. It has no way to tell whether the process was actually torn down. I want exit to behave like a J2ME device ending the VM, so I'm switching to android.os.Process.killProcess(android.os.Process.myPid()). That is the Android way of ending the app's own process. It also means Robolectric's ShadowProcess records the kill, so I can assert it without bringing down the test JVM. System.exit can't be observed that way.

In the test I'll rename it to backThenYesEndsTheActivityAndProcess. Once the exit popup is up I'll assert that ShadowProcess.wasKilled(Process.myPid()) is false, which proves the BACK press by itself kills nothing. After the tap and the wait for isFinishing() I'll assert it is true. The noSystemExit case still needs a look to confirm it is configured off in this test setup. I'll also update the Emulator class comment to describe the new behavior.